The test helper can only tap a sprite at its centre. That means the streak and time game tests cannot check what happens when the top of the hard-level button is tapped, which is where the first answer appears once the game starts. That tap should pick the level and nothing else. The tests need a way to tap at a chosen height on a sprite.

Right now the Play helper's tap(Sprite) finds the sprite's scene position and sends a down event and then an up event at its middle: half the width across and half the height down. The bug I want the tests to catch happens in one place only. When hard is tapped near its top edge, the down event picks the level and starts the game, and the up event then lands on the first answer that now sits there. Both scenes still need a look to confirm this. A centre tap never reaches that spot, so the tests stay green.

I'll keep tap(Sprite) as it is and have it delegate to a new overload that takes a distance below the top edge, still centred horizontally. This leaves every existing caller unchanged. I prefer a single offset over raw coordinates because the tests only care about height. The streak and time tests will tap schwer_knopf 10 units down and assert that getAnzahl_Fragen_insg stays at 0. The scenes must react only on action-up.